The payment-method selector, a credit-card option and a KakaoPay option shown side by side, no longer compiles. It still imports StringResources and dpToSp from the old top-level resources and theme packages, and a Consumer2 from a common package. The shared radio-button component it uses now takes different parameter names. This screen needs to build against the relocated packages and the updated component API, and tapping either option must still switch the payment method as before.

At the moment this composable imports StringResources from resources, dpToSp from theme, and Consumer2 from common. It calls UIRadioButtonType5 with isSelected, isEnabled, drawableId and onCheckedChange. Elsewhere in the project the same relocation is under way. Files now pull StringResources and the theme values from app.resources and app.theme. Consumer2 is becoming an alias of io.reactivex.functions.Consumer rather than a separate local type. The radio components are renaming their parameters too: UIRadioButtonType2 uses checked, enabled, iconSize and onCheckedChange. I still need to check the Type5 signature, but it probably now expects selected, enabled, iconRes and onSelect.

I will change the imports to match what the other files use. I'll keep the Consumer2 name as an import alias so the refreshConsumer parameter and the rest of the file don't have to change. Then I'll rename the named arguments on both buttons. The callback bodies stay exactly as they are: the credit-card option still calls selectInicisPayment, KakaoPay still calls selectKakaoPayPayment, and the lambda argument is passed through. One thing to confirm is that onSelect hands the lambda a value of the same type that onCheckedChange did. If it doesn't, the selection helpers may get a different meaning. The KakaoPay button never passes an enabled flag, so it keeps relying on the component's default. A preview or UI test should check that each tap reaches the right helper and that the highlighted option follows paymentMethod.